AacEncoder gets its cache directory from opaque utility classes and reads a meaningless static field it never uses. It should take the application context from the app itself and use the shared string helper in its new home. The output path behaviour must stay the same.

Right now the constructor reads g_2.a into an unused local and calls h_2.c().getCacheDir() to find where the .aac file goes. What those helpers do is unclear from their names, and the read of g_2.a only makes sense if it forces some class set-up. I still need to check whether anything relies on that side effect before I drop it. I'll get the cache directory from App.getAppContext() instead, which says plainly where the context comes from. StringConcat now lives in textutil, so the import has to follow it. appendAll keeps its contract of appending each part to the builder and returning the builder's whole text, so the path is built exactly as before.

The null cache-dir case is worth keeping and testing. When getCacheDir() returns null, the path falls back to separator, filename and ".aac", which puts the file at the filesystem root. A test should pin down the normal path and this null case. Other callers of the old helpers probably need the same move.